Leaving the post participation screen while selected photos are still being compressed can crash the app. onDestroy clears and nulls the photo list while the background compression thread is still reading it. Closing the screen mid-upload should not crash, and the cleanup check should make sense.

Right now comPressImg starts a new Thread whose run() loops over listPhoto by index and calls BitmapUtil.getSmallBitmap on each entry. Nothing keeps that thread from outliving the activity. onDestroy calls listPhoto.clear() and then sets listPhoto to null, so the worker can hit an IndexOutOfBounds or a NullPointerException halfway through the loop. The guard in onDestroy is also backwards: it is listPhoto.size()>0 || listPhoto!=null, so it reads size() before checking for null.

I'll have the thread read a snapshot. Before starting it, I copy listPhoto into a final local ArrayList, and run() loops over that copy. Stopping the thread or adding locks would be more invasive, and onDestroy still frees the field as it should. The same pattern exists in handleSchemeIntent with selectedPaths, so that method gets the same treatment. In onDestroy I reduce the guard to a null check. A test should destroy the activity while compression is running and show that the thread finishes with no exception.